Silent session renewal misbehaves when the server is slow or down. A renewal reply that takes longer than one pass of the background loop can be replaced by the next pass, so the session may never renew. A renewal that fails pops up a timeout message the user never asked for. Renewal should survive slow replies, stay invisible on failure, and leave the next sign-in not silent.

The background loop in ActionListener sends a silent sign-in once three quarters of sessionTimeoutMs have passed since lastSignIn, provided a stored userId exists. It checks nothing about a request already in flight. A reply slower than the loop's interval is probably overtaken: the next pass builds a new authRequest, and when the old reply arrives, the src == authRequest check no longer matches. On a timeout, the handler always calls showAccountMessage, even for a silent renewal, and it leaves silentSignIn set. I plan to make authRequest start as null and clear it as soon as its reply or timeout is handled. The loop then sends only when authRequest is null. That reuses the existing identity check and needs no new flag. On the timeout path, the message appears only for a user-started sign-in, and silentSignIn is reset so the next sign-in is not silent. Other places that compare against authRequest or assume it is non-null still need a look.

The test extends the renewal case in AccountJobsTest. First, with a server delay of 7000 ms and a short session timeout, it waits until the session id changes. Then, with the server down, it keeps forcing the timeout low, brings the server back, and checks that TrackingScreen still shows and that silentSignIn is false. The finally block resets delay and down so later tests are not affected.